The patient family selector compares sex codes against a bare 0 to choose between 男 and 女, both for the patient's own header and for each family member in the list. Meaning hides in magic numbers. The sex decision should be tied to the project's existing sex enum, so that its intent is readable and matches the other screens.

When the patient JSON is parsed into PatientInfoRespEntity, the code sets ENums.ESex.男 if getSex() equals 0 and ENums.ESex.女 otherwise. The same check runs for each PatientFamilyRespEntity in the list callback. The literal 0 only makes sense if you already know it is 男's position in ESex. Other screens are being moved off literals in the same way, such as the category default of 2 becoming ENums.ECategory.全部.ordinal(), so this file should follow.

I'll compare against ENums.ESex.男.ordinal() and keep the ternary. That way 男 still maps to 男, and every other value, including unknown codes, still falls through to 女, as the existing comment says. This holds only if 男 is declared first in ESex, so its ordinal is 0. I need to confirm the enum's order before relying on it, because reordering it later would quietly change this mapping. I'm not reaching for something like values()[sex], because that would throw on out-of-range codes. A test should check that sex 0 shows 男 and that 1 and other values show 女, for both the header and the list rows.